In the call recorder class, the parameter carrying the caller's number into `create` and `buildOutputPath` is named `healthyNumber`. The name is unclear and does not say what the value is, which confuses anyone reading or calling this code. It should be renamed so it plainly says it is the phone number embedded in the recording file name. Behaviour and the public call signature must not change.

Right now `AudioRecorder.create(boolean outgoingCall, String healthyNumber)` hands the number through to `buildOutputPath`. That method appends the number to a timestamp in the `yyyy_MM_dd_HH_mm_ss` format, followed by "Out" or "In" depending on `outgoingCall`, and then picks an extension from the `recorder_format` preference. Every use of `healthyNumber` is as the phone number that goes into the file name. The name is unclear and reads as if it meant something about health or validity, and the code does nothing of that kind with it. I rename it to `phoneNumber` in both methods so the name matches what the value is.

This is a rename of parameters and local uses only. `create` keeps its types and order, so callers compile without edits, and Java callers never see parameter names, so nothing else needs to change. I still want to search the project for other places named `healthyNumber`, such as callers' local variables or docs, and consider aligning them. I won't add sanitising or validation of the number here, because that would change behaviour and doesn't belong in a naming fix. No new test is needed: existing tests of the file-name layout (timestamp, number, direction, extension) should pass unchanged.